The older passport code and the web pages ask the passport's UserCenter who is signed in, but it keeps its own copy of the user in its "passport_user_center" preferences. The app's own login keeps the real session in MyPstUserCenter. The two drift apart. Someone who signs in through the app still looks signed out to the older screens and web pages. A login, profile update or logout done on the older side never reaches the app's session. There should be a single session that both sides read and change, and the older side's login events should keep working as before.

Right now UserCenter reads a Gson-serialised User from its own "passport_user_center" SharedPreferences when it is constructed, and holds that object in a field. getUser returns the field. loginSuccess, updateUser and logout each change the field and the preferences under the object's lock, and then publish a LoginEvent on loginEventSubject. None of this touches MyPstUserCenter. That is the whole cause of the drift: there are two stores, and each one only hears about the changes made through its own API.

I could keep both stores and copy between them on every write, or have MyPstUserCenter also write into "passport_user_center". Either way there are still two copies that can disagree, and one of them would have to know about the other's format. It is cleaner for UserCenter to stop owning any state at all. It becomes a view over MyPstUserCenter.getInstance(context), reached through a small session() accessor. getUser converts the session's current user on each call, so there is nothing cached here that can go stale. The prefs, gson and user fields all go away. loginSuccess, updateUser and logout forward to the session's saveUser (with the loginType), updateUser and logout(code), then publish the same events as today. I still need to check that MyPstUserCenter has those methods with those signatures, or add them.

The two User classes don't share field names, so I need conversions in both directions. id maps to userId, username to nickName, avatarurl to avatarUrl, and mobile and token map by the same name. Only these five fields carry over. If older callers depend on other fields of this passport's User, those fields will be empty from now on. toUser has to return null for a null session user, because that is how "signed out" reaches getUser and probably isLogin. In logout, I read the old user through getUser before telling the session to log out, so the logout event still carries the user who just left.

Locking changes too. The writes no longer hold this object's lock, and getUser keeps its synchronized keyword only as a leftover. Consistency now rests on MyPstUserCenter, which is worth a glance. Events are still published only from UserCenter's own methods. So a login done directly through the app's login will show up in getUser, but it will not fire this loginEventSubject. I should check whether any subscriber here expects to hear about those logins. Anything left in the old "passport_user_center" preferences is simply no longer read. Someone signed in only on the older side will appear signed out after the update and has to sign in once more.

Any other code that reaches into UserCenter.prefs, gson or user directly will stop compiling. Those call sites have to move to getUser or to session(). The class comment should also say where the session now lives.

A test should pin down four things. A user saved into MyPstUserCenter comes back from UserCenter.getUser with id, username, mobile, avatarurl and token filled in. loginSuccess leaves the user and its login type in the session and emits a login event with that code. updateUser changes the session and emits an update event. logout clears the session, makes getUser return null, and emits a logout event that carries the previous user and the given code.